Looking up a sector in the world should not change it. Today, asking for a sector in a row that has never been set adds filler rows of unknown sectors to the saved row list, so merely viewing the map can grow the saved data. Reads should report unknown for such rows and leave the world as it was.

Right now both getSector and setSector go through getRow. That helper appends rows filled with the UNKNOWN symbol until the requested y exists, then returns that row as a char array. This padding is what setSector needs. For getSector it is a side effect: any read past the last stored row extends the rows list. That list is serialized through @ElementList, so reads, probably frequent ones from the map drawing code, leak into the saved data. The fix is to make getSector read-only. When coords.y is at or beyond rows.size(), it returns Sector.Type.UNKNOWN. Otherwise it maps the character at coords.x through valueOf.

I could keep getRow and add a non-growing twin. But the growth now has exactly one caller, so I'll inline it into setSector and drop the helper. I'll also update the field comment to say a missing row means unknown and that setSector adds rows up to the one it needs. The x index still assumes every row is SIZE characters long, which holds for rows setSector creates.

A test should check that getSector on an empty world returns UNKNOWN and leaves rows empty. It should also check that setSector at some y pads the earlier rows with unknown, and that reading back that coordinate returns the type that was set.